Styling one of our HTML panes leaks into every other HTML component in the application. Other panes and HTML labels pick up its custom rules and lose their normal default look. Each pane's style rules should apply only to that pane's own content.

Right now the pane builds a fresh StyleSheet, adds the builder's styleRules to it, and hands it to the kit with kit.setStyleSheet(ss) before calling setEditorKit(kit). As far as I know, HTMLEditorKit keeps its stylesheet as a shared default rather than per instance, so this call probably swaps the stylesheet for every HTMLEditorKit in the app. The replacement also holds only our rules, which would explain why other HTML views lose their normal default styles.

My plan is to leave the kit's shared stylesheet alone. After setEditorKit(kit) creates the new document, I cast it to HTMLDocument and add ss to that document's own stylesheet with addStyleSheet, so the defaults stay underneath our rules. The ordering matters: setting the kit replaces the document, so the rules have to go on after that call. I still need to confirm that setText(builder.html) loads into the same document instead of creating a new one, since a new document would drop the rules. A test should create two panes with conflicting rules and check that neither affects the other. It should also check that a plain HTML pane created afterwards still renders with the default stylesheet.